In the download service's alarm pre-fetch logic, the day-length constant is a bare variable named `i`. It sits beside the loop index `j` in an expression like `currentTime+(i*j)`, which makes it easy to misread as a counter or to mix up with the index. I'd like it renamed so the date arithmetic reads clearly. Behaviour stays exactly the same.

At present the method computes one day in milliseconds as `int i = 24*60*60*1000`. It uses that in two places. In the one-time-alarm branch it adds a single day when today's alarm time has already passed. In the repeating branch it loops `j` from 0 up to but not including 5 and sets the calendar to `currentTime+(i*j)`. With two single-letter variables next to each other, the multiplication looks like an index product, not a day offset. The comments already explain the intent in Chinese and English, but the name itself should carry it.

I'll rename the local to `oneDay` and update both uses. A named constant field would also work, but the value is only used in this method, and the neighbouring comment argues it stays within int range, so keeping it a local `int` avoids changing types or scope. The arithmetic isn't changed, so no overflow or boundary behaviour shifts. In the loop, `oneDay*j` with `j` at most 4 is the case that comment covers. A test isn't strictly needed. If I add one, it should pin down that the one-time branch targets today or tomorrow exactly as before, and that the repeating branch checks the same day offsets as before.